Our Compose screens call the layout modifier helpers straight through their mangled, hash-suffixed names, such as SizeKt.size_3ABfNKs, SizeKt.height_3ABfNKs, PaddingKt.padding_3ABfNKs and BackgroundKt.background_bw27NRU. Those names are hard to read, they break as soon as the library changes its name mangling, and they are scattered across many screens. The periodic-transfer widget and the other screens should set size, height, padding, background and rounded shapes through one shared, readable entry point. What each screen draws must stay exactly the same.

In PeriodicWidgets, the checkbox modifier comes from SizeKt.size_3ABfNKs with Sizes.checkboxSize. The spacer that appears only when periodicState equals CheckedState gets its height from SizeKt.height_3ABfNKs with Dimens.getSpacerHeight(). Both calls depend on the suffix that the compiler attaches to functions taking a Dp value class. Other screens do the same for padding, background and RoundedCornerShape. The search icon nests padding inside size, and the deposit card combines background with RoundedCornerShape_0680j_4. As a result, a library upgrade that changes those suffixes breaks many call sites at once.

I plan to send all of these through a single facade, app.compose.ComposeCalls, with plainly named size, height, padding, background and RoundedCornerShape methods. Each method only forwards to the underlying modifier function, so the mangled names remain in one place. I considered switching each file to a different Kotlin-side extension on its own, but that leaves the mangled references spread across every file. In PeriodicWidgets, I replace the two call sites and add the import. The arguments, the order of modifiers and the CheckedState condition around the spacer stay as they are. The other affected files need the same treatment: the search icon has to keep padding applied before size, and the card background keeps its white color and Shapes.cornerRadius.

For testing, I would check that each ComposeCalls method returns a modifier equal to the direct call with the same Dp, including the nested padding-then-size case. I would also add a screenshot or semantics test on the periodic widget to confirm that the checkbox size and the spacer height are unchanged in both the checked and unchecked states.